Emptying the recycle bin from the desktop re-applies every launcher setting from the background worker before the desktop refresh. That is more work than clearing the bin needs, and it may touch UI state off the main thread. Emptying the bin should only delete the bin's contents, show the bin as empty and refresh the desktop on the UI thread.

In `IconRepository.run`, case 4 lists the bin folder from `LauncherUtil.getRecycleBin()`, calls `deleteTree` on each entry and handles failures through `ErrorLog`. It then calls `mainActivity.applyOptions(LauncherUtil.currentSettings())` on the worker thread, before posting `refreshDesktop` to the UI thread. The settings did not change, so that call gives nothing back. It probably also reaches into views from the wrong thread. I am dropping it and keeping the `runOnUiThread` refresh as the only place the desktop is redrawn. Moving `applyOptions` into the UI block would also work, but if `refreshDesktop` does not re-read the settings on its own, a missing redraw would show up there, so I need to check that. The comment above the case still says the settings are applied again and should be updated.

The bin accessor is renamed `getRecycleBinDirectory` in `LauncherUtil`, so this call site has to follow, along with any other callers. `listFiles()` can still return null, and the null check stays in place. A test should empty a bin that holds nested folders. It should check that the folder ends up empty, that the refresh still reaches the UI thread, and that the settings are not re-applied.